The text-to-speech init callback in FinalActivity stores each error toast in a single-use local variable just to call show() on it. This adds clutter. It should match the tidier one-expression style being applied to the ad-loading code across the app, with unchanged messages and behavior.

In onInit, when the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code shows "This Language is not supported". In the else branch it shows "Initilization Failed!". Each time it creates a Toast, assigns it to a local named toast, and calls show() on the next line. The variable is never used again, so it is only noise. The same pattern shows up in the loadAd methods, where an AdRequest is built into a local and then passed straight to interstitialAd.loadAd. I am collapsing those too, so the codebase reads the same way throughout.

I'll chain show() directly onto Toast.makeText. Behavior does not change. The context, message strings (including the existing "Initilization" spelling) and Toast.LENGTH_SHORT all stay the same, and there are no edge cases. There is nothing meaningful to unit-test. A quick manual check that both toasts still appear under their conditions is enough.